The progress-display API on BaseActivity is inconsistent. Progress starts with showProgress and updates with updateProgressPercent, but it ends with dismissProgressDialogs. Callers should end progress with the matching verb, hideProgress, so the API reads as one set. Every call site should be updated and behaviour should stay the same.

In this calendar details fragment, the activity is cast to BaseActivity and dismissProgressDialogs is called in three places. The first is when toTime is before fromTime, just after the incorrect-date-range toast and before the early return. The second is after the cursor is closed. The third is again in the no-data branch before the "nothing to print" toast. Other fragments and preview activities call the same method. This is a naming change only. Each call becomes hideProgress and the ordering around the toasts and returns is unchanged. The no-data path still hides progress twice, and that is kept as is.

Keeping the old name as a deprecated alias is possible. I would rather move every caller at once, so that only one way to end progress remains. BaseActivity itself still needs a look to confirm hideProgress exists and carries the old body. Any subclass overrides of the old method also need checking. A test should confirm progress is hidden on the reversed-range path and on both the data and no-data paths.